The instance-record classes for heap-dump parsing take a string-table parameter of type `i` and validate arguments through an opaque `a_2.a` helper. Their signatures say nothing about what they accept or check. Readers have to trace each call to find out. The API should use a descriptively named string-table type and a readable precondition helper, with behaviour unchanged.

Today `d` stores its owner class record `c` after a null check done through `com.google.android.libraries.b.a.a_2.a`. Its overrides of `a`, `b` and `c` take an `i` string table. The count comes from the owner's `a()`, values from `a.a(st, this, i)`, and names from `a.d(st, i)`. None of that logic needs to change. What changes is the vocabulary. The table type becomes `MappedStringTable`, and the null check becomes `Preconditions.checkNotNull`, so a reader can tell it rejects a null owner.

This can't be done in `d` alone. The abstract base `e` declares these signatures, so `e`, `c` and `b_2` have to move to `MappedStringTable` in the same step, or the overrides stop compiling. The other classes still using the old helper need the same update. Any callers of these methods elsewhere probably need a look as well. Tests should confirm that `d` still rejects a null owner. They should also check that the count, values and names still match what the owner class reports. An out-of-range index passed to `c` should still yield just the class name.